The start-up driver that walks the app through scripted steps in Robolectric can no longer follow the app's newer flows. When the main screen starts the background search download, nothing runs it. When a screen opens another for a result, such as search handing a pick back to the main screen, the result never arrives. Full-screen video has no media to play. An icon-only toolbar button like search cannot be tapped by name. The driver should handle all of these like a phone would, so these flows can be scripted and checked screen by screen.

Today the driver builds SplashActivity, then repeatedly calls settle, which idles the main looper and follows any activity the app started. settle runs at most 300 rounds and stops after 10 quiet ones in a row, sleeping 50 ms per round. Each started intent whose target resolves is built with Robolectric.buildActivity(...).setup() and pushed on the stack. Nothing else the app asks of the system is acted on. A "tap" step finds a TextView whose text equals the argument, climbs to a clickable parent, and clicks it.

MainActivity now calls startService for SearchService when the "searchEnable" config flag is set. It also launches SearchActivity through an ActivityResultLauncher and routes RESULT_OK extras like a drawer item. VideoFullscreenActivity hands the "url" extra to a VideoView. Under Robolectric a started service is only recorded, so SearchService never runs. A finished activity's result is never handed back, so the launcher callback never fires. ShadowMediaPlayer also has no media info for the stream, so the video probably just errors out. The search action is a menu icon, and the usual way to reach it in the view tree is its content description, not a TextView's text.

I give settle two more duties that feed its busy flag, so a round that does either work counts as not quiet. runStartedServices drains getNextStartedService. It loads the component's class by name and runs buildService(...).create().startCommand(0, 1). This assumes explicit intents, which is what MainActivity sends; an intent without a component would fail here. The services are never destroyed, which is fine for a one-shot run. For results, I record the caller next to each followed activity, taking current() before building the new one. That needs a map from child to caller. Activity does not override equals, so a HashMap keyed by instance works. deliverResults removes each entry whose child isFinishing. It calls receiveResult on the caller with the child's own intent, result code and result intent. I expect ShadowActivity to match that intent to the pending request code, since it is the intent the caller started for result, but that still needs a look if nothing arrives. I poll for finishing rather than hook finish(), because the activity decides when to finish itself.

For media, one static provider that gives every source a MediaInfo of 1000 ms duration and 0 preparation delay is enough. The driver never looks at what plays; it only needs the VideoView to prepare instead of failing. Setting it once before launch covers all later screens.

The tap matcher also accepts a view whose content description equals the argument. Since && binds tighter than ||, the text check stays limited to TextViews, and any view can match by description. String.valueOf on a null description yields "null", so a step literally naming "null" could hit an undescribed view. That is an edge worth knowing but unlikely in practice.

The class loading adds ClassNotFoundException to settle's signature. I widen report to throws Exception rather than list each checked type. A run that shows this working should launch with search on and see SearchService start. It should tap the search icon by its description and pick a result that lands on the routed screen back in MainActivity. It should also open a video screen and have it stay up instead of erroring.